The calibration help video and its test use the hard-coded resource ID 2131755012 in place of a named raw resource. The generated ID can change whenever resources are added or reordered, which would silently break the help video and the test. Both should follow the resource by name.

Right now the advanced calibration screen builds the help video URI as "android.resource://" plus the package name plus the literal "/2131755012". CalibrationTest asserts that exact string and opens raw resource 2131755012 directly. That number is just whatever the build tool assigned to R.raw.horizontal_calibration this time. If a raw resource is added, it can shift, and the dialog would then play the wrong video or nothing at all. I want both places to use R.raw.horizontal_calibration. I'm keeping the same URI format and just concatenating the symbolic ID, rather than building a URI from the resource entry name. That keeps the change small and matches the URI format the test already expects.

The test should keep checking that the dialog's VideoView is given a URI built from the package name and R.raw.horizontal_calibration. It should also check that the resource opens, so a missing raw file still fails the test. While I'm in these fragments I'm also tidying the nearby Kotlin. That means the identity comparisons on screenType, redundant non-null assertions, and the long fully qualified casts in PlaybackFragment. None of this affects the calibration test.